The on-trip views still look up their layouts, view IDs and dimensions through the separate LayoutIds, ViewIds and DimenIds holder classes. Nothing else in the codebase uses these classes. They should resolve resources through the standard generated R class, so the views follow normal Android conventions.

Today CoRidersView inflates its layout through LayoutIds.ub__lite_on_trip_co_riders_layout and finds its title and subtitle text views through ViewIds entries. The sibling views do the same. DriverView and BusTicketWithSafetyView also pull spacing dimensions from DimenIds. This indirection probably duplicates what R already provides, and it makes it harder to see which resources a view depends on. I will switch each reference to the matching R.layout, R.id or R.dimen entry and keep the same resource names, so behaviour should not change. The click listener wiring stays as it is.

DrawableResources and DrawableResolver are a separate concern, and I am leaving them alone for now. Before deleting any of the old holder classes, I still need to check for remaining callers elsewhere. Each name must also exist in R, with the same resource type, or compilation fails. A quick inflation test per view should confirm that every lookup returns a non-null view of the expected type.